KOC requests get their token from the RootSecurityHelper class in the app.security package, and not all of them use the same kind. The PDP component call asks for a KOC JWT, while recommendations and affiliate rebate send the general JWT. Every KOC call should send the same KOC JWT, built by the app's own JWT utilities, so that KOC requests stop depending on that helper.

Right now `getPdpComponent` in `KocRepository` passes `RootSecurityHelper.getKOCJWT()` to `kocService.getPdpComponent`, along with the language code from `HKTVLib`. The token is read at call time, so a token change shows up on the next call. `KOCRecommendationsRepository` sends `RootSecurityHelper.getJwtToken()` for its recommendations and rebate fetches, which is a different token. `JWTUtils` already has `getKOCJWT(String secretKey)`, which builds the KOC JWT. The catch is that callers would have to supply the key.

I don't want every repository to pass a key around. So I'll give `JWTUtils` a no-argument `getKOCJWT()` that uses its own key, and switch all three call sites to it. `getPdpComponent` keeps calling it at call time, and I'll update its KDoc to match. I also need to confirm that nothing else in the project still imports `RootSecurityHelper` for KOC calls.

`getKOCJWT` can return an empty string, and I still need to check how the endpoint handles that.

A test should pin down three things:
- `getPdpComponent` sends whatever `JWTUtils.getKOCJWT()` returns at the time of the call, not a cached value.
- It sends the current language code.
- Its error mapping is unchanged.